On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens show amounts such as "60,00" instead of "60.00". Premium figures should always be formatted with a '.' decimal separator, whatever the device locale, so results read consistently across every calculator screen.

In the Gsp185 third-party form, the click handler builds a DecimalFormat with the pattern "0.00" and nothing else. The comment beside it already notes that this picks up the default locale's decimal separator. So on a German or French device, for example, every two-decimal figure comes out with a comma. If any of those strings are later parsed back with Double.parseDouble, that probably breaks too, which still needs a look. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which keeps the "0.00" pattern. Building the symbols this way is simpler than switching to String.format, and it leaves every existing decimalFormat.format call as it is.

The same bare constructor appears on many sibling screens: Gsp34, Gsp31, Gsp38, Gsp97, Gsp22, Gsp72, Gsp58 (a field there), Gsp166, Gsp21, Gsp29 and others. Each gets the same change, and each except Gsp34 also gets the two imports. I'll update the comment here too. A test should format 60.0 under a comma locale and expect "60.00".